The object that stores the Metrix app ID is called `StringCache`, a generic name that hides its only job. Readers of the events poster, attribution manager, initializer and manifest loader can't tell what it holds. I want it named for its purpose, with no change in behaviour.

Right now `EventsPosterTask` passes `StringCache.appId` as the first argument to `sendParcel` when it posts a parcel. `AttributionManager` uses the same value for `requestAttribution`. `ManifestConfigLoader` writes it after it checks the manifest entry, and `MetrixInitializer` reads it for `registerConfigId`. The object has a single `@JvmField var appId` and nothing else, so the name "StringCache" wrongly suggests a general store for strings. I could add a second, well-named accessor and leave the old one, but that would leave two ways to reach the same field. A plain rename of the object to `AppIdHolder` is clearer, and it keeps the field and its `@JvmField` annotation.

Every file that refers to it has to change together: its import, each read and the one write. The comment in `MetrixInitializer` names the object, so it changes too. Because the field keeps `@JvmField`, any Java or reflective user would probably still need a look. A test should confirm that `loadConfig` sets `AppIdHolder.appId` and that the sender and attribution calls receive that value.